The event script runner is hard to read and maintain. It compares scene numbers and control close events against bare literals such as 3, 6, 1 and 4. It calls the parsed command code `idx`, which clashes with the script index and the constructor's scene index. It stores values it never uses into scratch variables, and its comment on rectangle units says the opposite of what the code does.

I'd like it cleaned up so it reads clearly and matches the named constants used elsewhere. Script playback must behave exactly as it does today.

Today `EventScript` chooses its script file by testing `MainView.nSequence` against 3 and 6. It decides a dialog or skill popup is finished when `notifyEvent == 4`. The set-skill case tests `m.cSequence == 1`. None of these numbers say what they mean. Other parts of the codebase are moving to named constants, such as `def.CLOSE` in `CtrlAddSkill` and `Scene.LOGO` in `MainView`. I want this class to use the same names: `Scene.WORLDMAP`, `Scene.SKILLUP`, `Scene.SKILLDECK` and `def.CLOSE`. Each must equal the literal it replaces, or script selection and popup closing change silently. I'll check their values before trusting the swap. `cSequence` in particular is a different field from `nSequence`, so I need to confirm that it uses the same scene numbering and that 1 really is the skill deck.

The local `idx` in `parseScript` and `control` holds an opcode, not an index. The constructor already has an `idx` parameter and the runner has `scriptIdx`, so the name invites confusion. I'll rename it to `opcode` in both places. The returned values and the switch cases stay identical.

The main risk is in the dead stores. `LoadScript` is a sequential reader: every `getByte1`, `getByte2` and `getVString` call advances the cursor. I can drop the assignment to `temp`, `temp2`, `temp3` or `count` where the value is never read afterwards. I cannot drop the call itself. This applies to the delay number, the set-skill first byte and the first byte of the go command. It also applies to the three values after the slot index in the image loop and the third byte of the size-conditional jump. All of those reads stay as bare calls, in the same order. Otherwise every later command in the script would be parsed from the wrong offset.

Where a value is read and used once, as in the stage unlock, skill popup and achievement cases, I'll pass the read straight into the call. For the go command, the first byte must still be read before the second, because the jump target comes from `getByte2`. Argument evaluation order matters less here since each case makes a single read. Still, I'll keep each statement's reads in their original sequence.

A few small fixes ride along. The rectangle comment claims script units are half pixels, but the values are shifted left by one, so one unit is two pixels. The comment should say that. `"eff/" + 7` is just `"eff/7"`. Renaming `CtrlAddSkill`'s constructor parameters elsewhere doesn't affect this caller, which still passes the skill byte and 0. I'm deliberately not restructuring the if-chain in `parseScript` into a lookup table. The goal is the same behaviour with clearer names, and a rewrite would make it harder to confirm that nothing moved.

To check it, I'd pin `parseScript` to its current output for each command prefix, including the `i?s` size form and the unknown case returning -1. I'd also play a script through `control` and confirm the read cursor ends at the same position as before. That matters most for scripts using delay, go, set-skill and image commands, since those are where reads became bare calls. Finally, I'd load scripts from the world map, the skill-up scene and another scene, to confirm the file-name prefixes still match. I'd also close a dialog and a skill reveal to confirm they still dismiss and unpause.